The home-screen widget layouts still load their icons through the old ImageLoader entry points. Sibling layouts use differently named packages for it (imageloader.ImageLoader in one place, images.ImageLoader in another). The past-orders widget should load its icon through the app's shared image-loading request so that it behaves like the other migrated widgets. Like those widgets, it should also be able to get the home action dispatcher injected.

Today PastOrdersWidgetLayout's initLayout builds ImageLoader.ImageLoadRequest(binding.icon, widget.icon()) and calls load(), then sets the title and subtitle text. The rest of the home widgets are moving to app.images.ImageLoadRequest, using ImageRequestBuilder(view, url).loadWithState(). The past-order item view holder and the address selection layout are among them. Keeping this widget on the old import would leave one caller tied to the legacy loader. So I swap the import and the call, keeping the same view and URL arguments. Whether loadWithState handles a null or empty icon the same way load did needs a look. The item view holder notes that a null URL skips the request, so a recycled view keeps its old image.

I also add an @Inject lateinit ActionDispatcher field, matching the banner, grid and advertisement layouts. Nothing in this class reads it yet. If it were read before injection, it would throw on the uninitialized lateinit, so whichever component injects these views needs checking. A test should show that binding a PastOrdersWidget requests its icon URL into binding.icon and still fills titleText and dateText.